The picture-viewer and browser contracts have confusing names: view interfaces called View2, base interfaces named after the browser (BrowserViewBase, BrowserLifecycle) though they serve the full-screen picture viewer, and helpers like getRootView2 and loadUrl2. Rename them so each name says what it is and code reads clearly.

The FullScreenPic contract declares View2 extending BrowserViewBase and a Presenter extending BrowserLifecycle. Both base types sit in the mvp package, yet their own comments say they belong to the picture viewer: setPresenter takes a FullScreenPic.Presenter, and onAttach is called from FullScreenPicLayout.setPresenter. I rename them BasePicView and BasePicPresenter and rename View2 to View, along with init's View2 view2 parameter. PicAdapterPresenter and FullScreenPicLayout have to follow. While I am in PicAdapterPresenter I also rename init's parameter i to startIndex, and in FullScreenPicLayout getRootView2 becomes getDecorRoot.

WebBrowserContract.View2 gets the same rename to View. That name clashes with the imported android.view.View, so I drop the import and write getPageView's return type fully qualified. BrowserView, WebBrowserPresenter and the BaseView comment all refer to the contract view and need updating. loadUrl2 becomes loadUrl, so I still need to check every caller and any interface method it has to match. Behaviour does not change, so a successful compile is the main check. A test should confirm that FullScreenPicLayout.setPresenter still calls onAttach and that the pager still opens at startIndex.